A deep link that opens the app with the bracketkeepers scheme should be handed to the web layer exactly once. Right now the JavaScript bridge reads the pending link and then clears it in two separate steps, while a new incoming link can be recorded on the main thread in between. That can drop the newer link or hand one over twice. Each link should be consumed atomically, and the newest one should survive.

Today pendingUrl is a volatile String. takeLaunchUrl runs on the WebView's JavaScript bridge thread: it reads the field into a local, writes an empty string, and returns the local. The capture path runs on the main thread. It checks the intent's scheme against SCHEME with an exact match and, if it matches, assigns the intent data's string form. Volatile makes each read and write visible across threads, but it does not make the read and the clear one step. If capture stores a new URL after takeLaunchUrl has read but before it clears, that new URL is wiped and never delivered. That breaks the promise in the comment that a newer link replaces one not yet taken.

I am switching the field to a final AtomicReference<String> that starts as "". takeLaunchUrl becomes getAndSet(""), and capture uses set(). This is simpler than synchronizing on a lock and keeps the "empty means nothing pending" convention that JS callers probably rely on. The field's doc comment should now say atomic instead of volatile. A test should check two things. One take after a capture returns that URL, and a second take returns "". A capture that interleaves with a take is either returned by that take or still pending for the next one, and is never lost.